Several Robolectric screen tests, including the business directory one, start their activity with a bare intent instead of reaching it the way a user does: from the home page, by tapping the entry. This means a broken home-page entry goes unnoticed. The tests should open each screen through its real home-page entry point, logged in where needed.

Right now the business directory test builds BusinessDirectoryActivity straight from a plain Intent with Robolectric.buildActivity. Nothing ties it to the home page's ll_company_fragment_home entry. The comment even admits the tap opens it with a plain intent. So if the button's wiring broke, or the home fragment stopped launching the directory, the test would still pass. Other tests repeat the same pattern. AteTabJobsTest also has its own private click helper, which flips ButterKnife's debounce flag and idles the main looper. I want one shared way to start MainActivity, tap a home-page view, and catch the activity that gets launched. Then each test uses that instead of building its own.

For this test I'll first log in a user with Screens.login, since launching from the home page probably needs a session. Then I open the directory via Start.open(Start.main(R.id.ll_company_fragment_home), BusinessDirectoryActivity.class). Everything after that stays the same: the await for 10 rows, and the paging, search and map checks. The test should pin down that tapping the home entry really lands on this activity and that it loads data as before.